The payment UI code looks up its layouts and view IDs through R.layout_2 and R.id_2 and not through the standard R.layout and R.id classes. These bindings and the adapter should use the normal resource classes. Then the screens inflate and find their views from the real generated resources.

Today PayprogressdialogBinding inflates R.layout_2.payprogressdialog and binds iv_loading, progressBar1 and textView1 through R.id_2. It is unclear why those nested class names exist. The normal generated R exposes layout and id, and the same pattern runs through the other bindings (Qianbaoactivity, Sucessactivity, Payproactivity) and MyAdapter. The fix is to point every reference at R.layout and R.id with the same resource names. An alias class that maps layout_2 onto layout would keep the odd names alive, so I won't add one. The missingId block logic, the attachToParent handling and the null-parent NullPointerException behaviour all stay as they are.

I need to sweep every file that still uses layout_2 or id_2, and some are outside this set, so none is left behind. After that a test should inflate each binding and check that every view is found and that bind throws for a missing ID.